The EPG fixture data now has far more programmes per channel than the day test expects. The test's list of TV programme titles is out of date. Its check that tomorrow's programmes are shown should recognise every title the fixture's TV channels air.

Right now pickingTomorrowShowsTomorrowsProgrammes waits for the EPG activity to show something from a list of seven TV titles, then picks tomorrow. The comment says epg.json's TV channels air something in every hour of every day. The fixture has probably been filled out with many more shows per channel, perhaps to drive the new tablet test of each day's rows in CmsPagesTest. If so, the page for a given hour can show titles that are not in the old list. Then the shows(tv) wait, and the later assertions, could miss or time out depending on the hour the test runs.

I'll replace the list with the full set of 23 TV titles the fixture now uses, the same list CmsPagesTest gets. I won't loosen shows() to match anything, because the test should still prove that real fixture programmes appear. The two copies of the list have to stay in step with epg.json, so I need to check the titles against the fixture for every hour, including late night and early morning.